When the login response can't be parsed, for example when MemberInfo is missing, the auth screens only log the exception. The loading spinner keeps spinning and the user gets no feedback. They should instead see the spinner stop and an error message they can act on, so they can try again.

In the email-exists auth fragment, a successful auth response is parsed in a try block. The parse pulls MemberInfo into a User, encrypts the identifying fields and inserts the row. The JSONException catch only calls printStackTrace. As the current comment admits, the screen then just stays open with pbAuthLoading visible. The user is stuck and has no idea anything failed. My fix is to hide pbAuthLoading in the catch and show an indefinite error snackbar via BaseFragment.showSnackbarError with "Something went wrong. Please try again.", assigned to mSnackbar so it can be dismissed later the way other snackbars probably are. I anchor it to getView(). I'll also trim the comment, since the silent-failure note will no longer be true.

The same gap exists in the mobile, email and selection fragments, so I'll handle them alike. Selection probably uses showMessageDialog rather than a snackbar. A test should feed a response without MemberInfo and check that the spinner is gone and the error message is shown.